The splash screen's no-internet dialog and update dialog set their window backgrounds in a roundabout way. They resolve a colour resource by hand, wrap it in a new drawable, and need two extra imports just for that. The background should come straight from the resource so that both dialogs keep the same look with less code and fewer dependencies in the activity.

At the moment `SplashActivity` builds each dialog's window background with `new ColorDrawable(ContextCompat.getColor(...))`. It passes the numeric resource ids 2131034141 for the internet dialog and 2131034165 for the update dialog. The update dialog is set up inside a callback, so it has to name `SplashActivity.this` as the context, while the internet dialog uses `this`. `Window` already has `setBackgroundDrawableResource`, which takes a resource id and resolves it against the window's own context. That makes the manual lookup, the context juggling and the `ColorDrawable` and `ContextCompat` imports unnecessary. I prefer this to keeping `getColor` and only tidying the context, because the window knows how to load its own background.

One thing needs care. `setBackgroundDrawableResource` resolves through the drawable loader rather than as a plain colour. A colour resource still loads as a colour drawable, so the result should look the same. I should still check that both ids really point to colour resources and that nothing else in the file uses the two removed imports. The numeric ids stay as they are, though what they name is unclear and probably deserves a readable `R.color` reference later. A test should open both dialogs and confirm that the window background matches the expected colour, and that the dialogs stay non-cancelable with their buttons working as before.